Presenters across the doctor app decide whether a network call succeeded by comparing the response's result code against a bare literal 0. The success code should be stated in one shared, named place, so the meaning is clear and the value can't drift between screens.

In ArticleEditorPresenter, the patient-group callback hides loading and then checks `baseObjResponse.getResultCode() == 0` before parsing "labelInfoDtos" into a list of PatientGroupModel and handing it to the view. The same literal 0 appears in EmrDetailPresenter, EmrTemplatePresenter, EmrEditPresenter, AlterAvatorPresenter, ChattingPresenter and others. The code carries comments explaining that 0 means success, which is a sign that the literal does not say this on its own.

I'll refer to ServiceResCode.RESULT_SUCCESS in the netservice package in each of these checks, and add the import. I won't add a helper like isSuccess() on the response classes, because there are several response types (BaseObjResponse, BaseDataResponse) and a constant fits all of them without changing their hierarchy. The constant has to equal 0 so behaviour stays the same, and I still need to confirm that. The branches, the parsing and the toasts stay as they are. A test should pin down that a response with code 0 still reaches responsePatientList and a nonzero code does not.